The sensor-pack parsers are cluttered with redundant casts and no-op arithmetic. In the AHRS three-axis struct, a comment wrongly claims precision is limited to float. Readers are misled about accuracy. I want the code simplified and the comment gone, with every parsed value unchanged.

Today the IHSAHRS3AxisStruct constructor casts each `ByteUtils.readSignedInt(bytes, n, 2)` result to float and then divides by the double 16383.5. The comment says this limits precision to float, but that is wrong. A two-byte signed value fits exactly in a float's mantissa, so the cast loses nothing. The float is then widened to double for the division anyway. Dropping the cast gives the same x, y and z. It also removes a false statement that could lead someone to "fix" nonexistent rounding.

The same cleanup applies elsewhere. In SensorOffset and ChannelSettings, `0.0f +` and `(float)` casts are no-ops. In TelemetryReport and GpsFix, `(double)` casts add nothing before dividing by a double literal, and the temporaries and the unused headingBits can go. ScaledTriple needs care: dropping the float cast is only safe if scaleFactor is a float or double, never an int, so I still need to check its declared type. A test should feed extreme two-byte values (0x8000, 0x7FFF, 0, -1) and check that the axis doubles equal readSignedInt(...) / 16383.5 exactly.